The app's root data-binding mapper, DataBinderMapperImpl, is hard to follow. Its base class, the element type of the mapper list and the return type of the binding lookup all carry short names like a_2 and d_2 that say nothing about their role. The same kind of naming shows up in several related files. These types should carry meaningful names so the mapper can be read and maintained, with unchanged behaviour.

Today DataBinderMapperImpl extends v4.a_2. Its a() method builds a fresh list with capacity 5 on every call, holding the five module mappers. Its b(component, view, layoutId) method returns a d_2. rootLayoutIds is an empty SparseIntArray, so get returns 0 for every layout id. The tag check therefore never runs and the method returns null. None of that logic needs to change. The problem is only that a_2 and d_2 do not say what they are.

I am renaming the base type to ActivityComponentManager in its superclass, the list element type and the ArrayList construction, and changing the return type of b to Provider. Other files are getting the same kind of readable names, such as Composer, Placeable and LayoutCoordinates, so this file follows suit.

The simple name ActivityComponentManager now arrives through two imports, the v4 one and the dagger.hilt one. Java does not accept two single-type imports of the same simple name, so I need to drop one of them. Provider also has to resolve to the type that b really returns. A build, plus a check that each module mapper still fits the list type, should confirm this. A test should confirm that a() still returns the five mappers in the same order and that b still returns null for any layout id.